The image picker screen does not type its provider description text correctly. In both the Unsplash and the Pixabay cards, the body text style read from the typography local (`bodyStyle`) is declared as the colour type `Color2`, even though it is a text style and is passed as the style argument of `Toast2.showText`. Other code is moving colour reads off `Color2`, so this mismatch now gets in the way of the screen building. The two cards should compile again and keep showing their one-line descriptions in the app's body text style.

Right now each of the two provider cards reads `((Typography) composer.consume(...)).bodyStyle` into a local declared as `Color2`, named `color2`. That local is then passed as the style parameter of `Toast2.showText`, after the text colour, which comes separately from `AppColors.textColor`. The Unsplash card consumes the key through a `paletteKey` local. The Pixabay card passes `AppPaletteLocal.key` inline. Both have the same wrong declared type.

The cause is simple. `bodyStyle` is a typography entry, probably a `TextStyle`, and the call site uses it as a style. So `Color2` was never the right type for this local. Elsewhere, colour values read from state and composition locals are being cast to `ColorUtils` instead of `Color2` (or `c40`), and `Color2` seems to be narrowing to a concrete colour value. A local that claims a text style is a `Color2` stops type-checking.

I'll declare the local as `androidx.compose.ui.text.TextStyle` and add that import. I won't cast to whatever `showText` happens to accept, or switch it to `ColorUtils` like the neighbouring colour sites. Those sites hold real colours and this one doesn't, so copying their change would keep the same mistake under a new name. I'll keep the variable name `color2` even though it misleads, so the change stays small. Renaming it would be cosmetic. The arguments to `showText`, the flags `6, 0, 131064`, the weight modifier and the text strings all stay as they are.

The project probably has other places that read `Typography` styles into colour-typed locals, and those still need a look. I also need to confirm that `Typography.bodyStyle` is declared as `TextStyle` and that `Toast2.showText` takes a `TextStyle` in that position. If either doesn't, the new declaration won't compile. A test should pin down that both cards build and show their descriptions, "人像首选 · 带拍摄参数" and "风光 · 街拍 · 静物 · 不限次数", using the body typography style and the palette's text colour. Most of the protection here is simply that the screen compiles.